The player components recognise orientation events by bare integer ids such as 7, 8 and 9, so each site needs a comment saying what the number means. A producer and a consumer can drift apart with nothing to catch it. Every post and every switch case should use shared named event ids, so intent is readable and the ids stay consistent.

Today DefaultDisplayComp.onEvent sets landscapeStatus to true on event id 8 and back to false on id 9. A comment explains that DefaultOrientationComp posts these when it enters landscape and when it returns to portrait. The same magic numbers appear in the orientation components that post 8 and 9 and handle 7 for the orientation button click. They also appear in the display, control and gesture components that react to them, and MediaControlComp also matches id 1. Nothing ties a producer's number to a consumer's case except those comments.

I want one shared place that names these ids, and every site should refer to the name. Each file defining its own local constant would not work, because it leaves the same drift problem. In this file I import Events and use ORIENTATION_LANDSCAPE_START and ORIENTATION_LANDSCAPE_END. I keep the comment about who posts them but drop the numbers. The named values must equal the old ones, 8 and 9, or the dispatch breaks. A test should pin that rotating to landscape and back still toggles landscapeStatus in each listener.